The cached "user_info_isOpenLive" preference currently holds the user's VIP status instead of whether live streaming is enabled. So VIP users may appear to have live access, and others may not. The cache should store the user's actual live-open flag.

In UserInfoCache, the method that copies the fetched user object into SharedPreUtil writes one preference per field. For the "user_info_isOpenLive" key it passes obj.getIsVip(). That looks like a copy-paste slip, since nearby keys such as "user_info_vipSum" are VIP-related too. Anything that reads the cached isOpenLive value therefore sees the VIP flag, and the two only agree by coincidence. The fix is to pass obj.getIsOpenLive() for that key. The key name and the rest of the writes stay as they are, so readers of the preference need no change. I'm assuming getIsOpenLive returns the same type that getIsVip did; the put call and the readers should still be checked for that. Users whose cache was written earlier keep the wrong value until the next save. That probably clears on the next profile refresh.

I'd test with a user object where isVip and isOpenLive differ. After saving, the stored isOpenLive preference should match getIsOpenLive and not getIsVip.